Every view model wraps its repository calls in its own catch block that turns a network failure into an error state. The copies are identical across many screens and are easy to get wrong. Network failures should be handled once, centrally, and each view model should simply post the result it gets.

In this view model, `getItemByID` sets `listMCPEMapState` to loading right away. It then calls `repository.getItemByCategory` inside a try that catches `IOException`, posts `Resource.onError` with the message and returns from the launch. The same block appears in the Server, Textures, Seed, Mod, Skin, Main and Setting view models. Each copy has to name the right LiveData, so a slip there would post the error to the wrong screen. Since the handling is moving to a shared place, I drop the try/catch here and post `handleListItemResponse(response)` directly. The `IOException` import is then unused, so it goes too. Keeping a per-class catch next to the shared handling would only duplicate it.

The risk is that nothing else catches the failure. An `IOException` would then escape `viewModelScope.launch`, which probably crashes the app or leaves the state stuck on loading. Before I rely on this, I still need to check that the repository, or whatever sits beneath it, now turns network failures into a response that `handleListItemResponse` maps to an error. The immediate `value = Resource.onLoading()` stays as it is. A test should fake a network failure and check that the state goes from loading to an error, with no uncaught exception.